In WidgetHelpers, the `n(m, shape)` clip helper builds the clip itself through `ModifierRef.real(m).clip(shape)`. It should go through the shared clip helper so clipping is done in one place. Separately, a stray comment at the end of the object describes a function that no longer lives there. It should be removed.

Right now `n(m, shape)` unwraps the modifier with `ModifierRef.real`, calls `.clip(shape)`, and wraps the result again with `ModifierRef.of`. `clip(m, shape)` just forwards to `n`. Clipping probably also happens elsewhere through `ClipModifiers.clip`, and this is a second copy of the same logic. I'll have `n` return `ClipModifiers.clip(m, shape)` directly. `clip` keeps forwarding to `n`, so callers of either name see no change. I still need to check that `ClipModifiers.clip` takes a plain Modifier and a Shape, returns a `ModifierRef`, and wraps and unwraps the same way. If it does, a test should show that `n` and `clip` give the same result as before for a given modifier and shape.

The trailing comment about checking whether a root-relative position falls inside a node's placed bounds sits at the end of the object with no function under it. `isPositionInside` lives in WidgetHelpersBranches, so the comment belongs above that function there, and I'll drop the orphan here.